The account-binding view model, and other account and network code like it, still schedules its requests through its own scheduler factory and a chain of terse, unclear methods (`o`, `i`, `l`). The rest of the app is converging on one component provider that hands out the service and app schedulers. I want account refresh, third-party bind and third-party unbind to use that shared provider and read as ordinary RxJava chains. The network work should still run off the main thread, and results should still arrive on the main thread. That makes threading easy to reason about and keeps one place to change it.

Today `BindAccountViewModel` takes its scheduler from `SchedulerFactory.get()`. Each request chains `.o(scheduler.getServiceComponent())`, then `.i(scheduler.getAppComponent())`, then `.l(subscriber)`. What those short names mean is unclear. From the arguments they probably act as subscribeOn, observeOn and subscribe. Both getters return a `Component` type rather than an Rx `Scheduler`, so the chains can't be written in standard RxJava terms. I want the view model to get its scheduler from `DefaultComponentProvider.getInstance()`. For that, `ComponentProvider` should return `rx.Scheduler`: `AndroidSchedulers.mainThread()` for the app side and `Schedulers.io()` for the service side.

Once the types are right, the three chains in this file become `subscribeOn`, `observeOn` and `subscribe`, with the same subscriber objects. `refreshAccount` still wraps its chain in `addSubscription`, and bind/unbind still keep the returned subscription in a local `subscription`. The `!!` on each API result stays as it is, so a null observable fails the same way as before. I'm not changing the provider to cache schedulers or to inject them. The getters keep delegating on each call, which is cheap for the Rx built-ins, and holding the provider in a `scheduler` field keeps the call sites short.

Changing the interface's return type breaks every caller of the old `Component`-based getters. `LoginViewModel`, the report fragment and the download utility probably all need the same treatment, and the last two use other locator helpers. Some subscriber base classes may also need to line up with `subscriber.BaseSubscriber`. A test should check that each API call subscribes on the io scheduler and delivers `onNext` and `onError` on the main scheduler. It should also confirm that an error in `refreshAccount` leaves the stored account info unchanged, and that bind and unbind still report through their existing fields.